In the one-key clean screen, reopening a saved preset and saving it again can silently change the wash and drying times. When a saved time sits at the bar's lowest end (for example 60s wash or 180s drying), the screen shows the right value, but saving writes some other built-in default instead, such as 120s or 200s. This affects both the man panel and the woman panel. Reopening and saving without touching anything should write back exactly what was stored, so that presets stay stable. The tests should cover the lowest times and a second save.

When YiJianCleanActivity restores a preset, it parses each time out of the stored string and calls setProgress on the matching SeekBar with the seconds minus an offset. The offset is 60 for the wash bars and 180 for the drying bar. It then sets the label from the stored text. The fields that the save path actually writes are chongxi, honggan, chongxi1_woman and chongxi2_woman. They are only updated inside the bar's change listener. ProgressBar notifies that listener only when the progress really changes. If the restored progress equals the bar's current progress, the field keeps its initializer. At the bottom of the range that is exactly what happens: a stored 60s wash maps to progress 0 on a bar already at 0. The label reads "60s", but the next save writes the initializer. Clamping makes this worse. A stored value below 180 on the drying bar gives a negative progress, which is clamped to the minimum, and if the bar already sits at its minimum, again no callback fires.

The fix I want is to assign each field directly from the parsed stored number, right next to the setProgress and setText calls. Then the field always agrees with the label the user sees, whatever the bar did. I could instead force the listener to fire, for example by nudging the bar off the value and back. But with clamping, the field would then hold the clamped bar value while the label shows the unclamped stored text, and the two would disagree. Direct assignment keeps the single source of truth as the stored text. I also want to rewrite the comments that describe the old listener dependency, since they would otherwise explain a behaviour that no longer exists. There is a further restore site for the woman panel's drying time, and it probably needs the same treatment. I still need to check it.

For the tests, the existing scenario used mid-range progress values like 60 and 20. Those always change the bar, so they never exposed the bug. I want to move them to the lowest times instead: progress 0 on every time bar of both panels. A plain setProgress(0) on a fresh bar would not fire the listener, though. Then the test's own input would not reach the fields, and the test would be exercising the same flaw it means to catch. So I'm adding a small test helper that sets the bar one step above the target and then back, the way a finger drags it. That makes the listener run even at the end of the range.

The expected values follow from the offsets. With the man panel at progress 0 and 0, the labels read "60s" and "180s", and the save writes "臀洗:开,30,0,4,60a,烘干:关b,38,180". On the woman panel, both wash bars are at 0 and the drying bar is at 0. The labels read "60s", "60s" and "180s", and the save writes "妇洗:关,38,4,0,60 臀洗:开,32,1,3,60 烘干:开,58,180". The helpers assertMan and assertWoman need their expected label texts and bar progress values updated to match.

The key new assertion is the round trip. After the man panel is saved and reopened, assertMan still holds. Then clicking save again must produce the identical stored string. The woman panel needs the same check after it is reopened and saved again. Without the fix, that second save is where the initializer values would appear. I also want the man panel reopened once more before switching to the woman panel, so that each save starts from a freshly restored activity.

Out-of-range stored values are an edge case I'm leaving aside in the tests. Their clamped bar position still differs from the field, but now the field follows the label, which is the behaviour the user sees. A non-numeric tail still throws NumberFormatException from parseInt, as before, and this change does not touch that.